When a download's file name comes from the Content-Disposition header, the saved file ends up all lowercase. For example, filename="Map.zip" is saved as map.zip. The file should keep the name exactly as the server gives it, so names and later lookups match what the server intended.

Right now DownloadResponseHandler lowercases the whole Content-Disposition value with the default Locale before running the ".*filename=(.*)" pattern. That makes the "filename=" key match however the server capitalizes it. It also lowercases the captured name, so "Map.zip" becomes "map.zip" once the quotes are trimmed. Using the default locale can also change characters in a locale-dependent way. The lowercasing is only there so the key matches, so I will drop it, keep the header as given, and compile the pattern with Pattern.CASE_INSENSITIVE. The key still matches in any case, and the capture group keeps the original name. The Locale import then becomes unused and goes.

The quote trimming and the empty-header check stay as they are. A test should pin down three things: that filename="Map.zip" yields Map.zip, that an upper-case key like FILENAME= is still found, and that an empty header still falls back to the URL name. Anything that looks up downloaded files by a lowercased name probably needs a check.